The chat invite requests screen no longer fits the reworked toolbar host contract and the renamed toolbar config builder method, so it fails to build. It should build again and keep its back arrow, its title, and the guarantee that it never holds a destroyed toolbar view.

Today ChatInvitesFragment meets ToolbarHost by overriding a public mutable `toolbar` property, and its buildToolbarConfig sets the back arrow through withNavigationDrawable. Both the host contract and the builder have probably moved on: the host now seems to ask for an accessor function instead of a property, and the builder method that takes a drawable resource has a new name. OpenChatsFragment has the same pattern and gets the same fix, and other hosts probably need a look too. I'll keep `toolbar` as a private backing var, still set only between onViewCreated and onDestroyView, and add a read-only override that returns it. Making it private also means outside code can no longer assign it. Kotlin generates no getter for a private property, so the new method does not clash with one on the JVM.

The builder call is only a rename. It still passes ic_arrow_left_24 next to NavigationIcon.BACK, and the title string is unchanged. A test should check that the accessor returns null before the view exists and after onDestroyView, and non-null in between. It should also check that the toolbar shows the left arrow and that onBackPressed still calls rootNavigationController.exit().